When an in-app update download fails, the app is supposed to open the update URL in the browser so the user can still get the new APK. That does not work when the update info came from the normal server check. The fallback URL is never recorded from the update-check response, so the browser is not opened at the right address. The failure path should lead to the same download URL the server sent. The test should cover this using the real update-check response instead of a hand-built info object.

Right now `MainDao.ChectUpdateAction` casts the network result to `UpdateInfoOut` when the response code is 0 and returns it. It does nothing else with it. The only thing left in my notes is that `UpdateManger` opens the browser on a failed download, probably reading `GlobalData.update_url`. If that is where it reads from, nothing on the normal path fills it in. The current test builds an `UpdateInfoOut` by hand and sets a URL, so it never goes through the DAO and cannot catch this. It also only checks the success path, where the installer intent opens.

The smallest fix is to record the URL in the DAO at the point where a successful update check is parsed. I want to set `GlobalData.update_url` from `out.getUrl()` only when `out` is not null, because a code-0 response with no body would otherwise crash. I'll add a comment noting that `UpdateManger` relies on this value. I could instead change `UpdateManger` to read the URL from the `UpdateInfoOut` it already receives. That is probably cleaner, but it would change that class and any other callers that rely on the global. I still need to check which field it actually reads.

In the test, I'll get `info` from `new MainDao(activity).ChectUpdateAction(...)` with a `CheckUpdateIn` whose version code is 1, so the stub server treats it as an older version. After the existing installer checks, I'll set the shadow request status to `STATUS_FAILED` and broadcast `ACTION_DOWNLOAD_COMPLETE`. Then I wait for the next started activity and assert it is `ACTION_VIEW` with data equal to `info.getUrl()`. That pins the fallback to the server-supplied URL.